The helper in com.solvatec.feature.hotel.common that picks the travel policy from an account response for trip buy rights is a getter-style function, getTravelPolicyForTripBuyRights(). It should be exposed as a property, travelPolicyForTripBuyRights, read the idiomatic Kotlin way. Every hotel store that reads it, including the rooms update, has to switch over so the feature still builds.

In roomsInternalUpdate, the RoomsInternalMsg.ChangedAccount branch copies the state with travelPolicyId taken from msg.response.getTravelPolicyForTripBuyRights()?.id. A missing policy gives null, so travelPolicyId resets to null. The helper is becoming a property in the common package. That means the import has to point at travelPolicyForTripBuyRights and the call becomes a plain property read with the same safe call on id. I keep the null handling exactly as it is. The comment after the when, saying internal messages only update state and never emit effects, stays true because the branch still only copies state.

The same rename reaches the new-rates, rates and search-by-region stores. Those go along with it, and leaving any old call in place breaks the build. I could keep a deprecated function as a shim, but every caller is in this feature, so a clean rename is simpler. A test should dispatch ChangedAccount with and without a trip-buy policy. It should check that travelPolicyId becomes the policy id in the first case and null in the second.